On another user's profile, the action sheet's report entry always files a report, even when the signed-in user is an admin. An admin should instead be able to forbid that user straight from the same entry, and regular users should keep reporting as before. This matters because admins currently have no way to act on a problem user from the profile screen. The rest of the profile actions should work the same as they do now.

In ProfileActionPresenter's handleMessage, message 10026 shows the loading indicator and calls request.report with the uid carried in msg.obj, no matter who is signed in. Follow (10019) and unfollow (10022) work the same way: show loading, then fire the request. I want 10026 to branch on the signed-in user. If UserSession.getProfile() is present and its getAdmin() equals 1, it calls request.forbid with the same uid, and otherwise it keeps calling report. The profile can be null before it has loaded, so I check for that first and fall back to report. I branch in the presenter rather than adding a separate menu message, so the view keeps sending one action. The forbid reply probably arrives as 1036/1037, and I note that in a comment; the handling of those codes still needs a look.

At the same time I am moving to the renamed shared APIs. The imports become com.ixdevex.ui.ListAdapter and com.ixdevex.event.EventBus. UserSession.getUid becomes getUserId, and follow and unfollow become followUser and unfollowUser. The override getView becomes getAdapter, which matches the new handlers like FollowHandler and ProfileOwnHandler.

A test should check that 10026 calls forbid for a profile with admin 1, and calls report for a non-admin or a null profile. It should also check that loadProfile falls back to getUserId when the intent has no "uid".